When the voice SDK finishes initializing, a listener that the init callback sets on the VoiceBot or TTS feature gets lost. As a result, announcements' start, end and error events never reach the app. Whatever the init listener installs should stay in place, whether initialization succeeds or fails.

Today the init routine initializes VoiceBot and TTS, then reports the result through initListener. A VoiceBot failure is reported first. State becomes INIT and onInitResult(0) fires only when both codes are 0. Only after that does it call registerListener on both features, with transVoiceBotListener and transSynthesizerListener. So if a caller reacts to onInitResult by setting its own listener on a feature, the later registration replaces it. That is probably why the announcement listener never hears anything.

Rather than having callers defer their setup, I'll move the two registerListener calls before the result is reported. They still run even when initialization fails, as the comment promises. The order of reporting, VoiceBot then TTS, stays the same. A test should register a voice listener after init, then check two things: a refused server yields "error" then "end", and two queued announcements yield start/end twice in order. Related fixes in the speaker session teardown and the websocket wait probably matter for the queued case.